On the new gift address screen, if the app's languageType setting is neither 1 nor 2 (for example, unset), choosing a city in the city picker leaves the address field blank. The selected city should always show up. If no conversion applies, it should show the raw name.

In onActivityResult, when the result for request code 88 comes back with RESULT_OK, the code reads languageType from CacheUtil with a default of -1. For value 1 it sets tv_please_choose directly to the cityname extra. For value 2 it runs a conversion inside a try that catches IOException. There is no fallback branch, so a -1 default or any other value drops the selection. The comment above the branch even states that the city is not written in that case. That is the bug.

I'll add an else branch that writes the cityname extra unchanged, matching the languageType 1 path. I'll also change the comment to say the city is written unconverted. I'm not guessing a conversion for unknown languages; the raw name is the sensible default. The comment says "the same language rule applies," so other handlers in this file probably share the gap and still need a look. A test should pin down that with languageType unset, the picked city appears verbatim in tv_please_choose.